Submitting a bet crashes inside the purchase worker when the service returns no result or a result without a status, so the bet screen never gets a proper reply. Every case should produce one predictable message to the UI, with a missing or status-less result shown as a failure.

Right now, after `service.phoneBuy` returns, the check `obj.getStatus() == null && !obj.getStatus().equals("_0000")` cannot work. When the status is null, the second operand calls `equals` on null and throws. When `obj` itself is null, the first call throws. So `msg.what = 6` can never be set, and any non-null status falls through to `msg.what = 2`. Bad responses only reach the handler by way of the exception path, and what the catch block does in this activity still needs a look.

Simply changing `&&` to `||` would make code 6 reachable, but I'm not sure the handler treats 6 correctly for a purchase. I would rather always send `what = 2` and clear `obj` to null when the response or its status is missing. The handler for 2 probably already treats a null `msg.obj` as failure, and I need to confirm that. The same fix belongs in each sibling betting activity. A test should cover four service results: null, a null status, "_0000", and another status. Each should yield `what == 2` with no exception, and `msg.obj` should be null only in the first two.